The key-binding fields are named inconsistently across the UI code. BattleMoveDialog refers to them as right, left, up, down, confirm and back. Other panels use uppercase names or names like accept. The button's callback is also reached through a field named handler, while other code uses model. The bindings should have one consistent naming that every input handler uses. Directional keys and the A/B buttons should be named the same way everywhere. That way the dialogs compile against a single set of names, and the navigation logic reads the same from one screen to the next.

Today BattleMoveDialog.handleKey moves selectedIndex across a grid of moveButtons using columns. Right is blocked when (selectedIndex + 1) % columns is 0 or the next index would pass the end. Left is blocked when (selectedIndex + 1) % columns is 1. Up requires selectedIndex - columns >= 0, and down requires selectedIndex + columns < moveButtons.length. Confirm dispatches the selected button's callback only when canSelect() holds and the button is enabled. Back calls onInput((byte)-1). The logic is fine. The problem is naming: it matches against KeyBindings.right/left/up/down/confirm/back and reads button.handler.callback. Sibling classes spell the same concepts differently (RIGHT, CONFIRM, CANCEL, accept), so KeyBindings is effectively addressed through several vocabularies.

I'm settling on keyRight, keyLeft, keyUp, keyDown, keyA and keyB. These names describe the physical inputs rather than a meaning like "confirm", which differs from screen to screen. They also match what BattleMenu, BattlePanel and TmLearnPanel are moving to. Keeping aliases for the old names would leave the inconsistency in place, so I'm doing a straight rename. The button field follows the same pattern: Button exposes its data through model, so the confirm branch reads button.model.callback.

Nothing in the navigation arithmetic, the canSelect() and enabled guards, or the -1 back value changes. The rename has to land in KeyBindings and Button together with every caller. Any remaining reference to the old names will fail to compile, so I still need to look through the other input handlers not yet touched. A test should check on a two-column grid that right from index 1 and left from index 0 stay put, that up and down respect the bounds, that keyA on a disabled button does nothing, and that keyB reports -1.